The companion property on `App` that records whether a tunnel is up has an awkward, doubled name, `isIsConnectedStatic`. From Java it surfaces as `setIsConnectedStatic`, which reads badly and hides what the flag means. Give it a clear name that says "connected", keep its behaviour of showing or removing the connected notification, and update every caller.

Right now `App` has a `@JvmStatic` companion var, `isIsConnectedStatic`, with a custom setter. The setter stores the value and calls `setConnectedNotification(connected)`. In `MainActivity`'s VPN state handling I set it to true when the state is connected. I set it to false on DISCONNECTING or DISABLED, and also when an IKEv2 error happens outside auto mode. In auto mode an IKEv2 failure falls back to `connectOpenVpn()` instead. The name repeats "Is" and tacks on "Static", which the annotation already covers. Renaming it to `isConnected` fixes that. Kotlin's naming rule for `is`-prefixed properties then gives Java callers `setConnected` and probably `isConnected()`, which read naturally.

This is a pure rename, so the setter body and the notification side effect stay as they are. Each assignment in `MainActivity` changes to the new name, and so does `ConnectTest.setUp`, which resets the flag through the Java setter. Other references in the project still need a search, Java callers especially, because they use the generated accessor names. The existing test setup is enough to confirm that the reset still compiles and runs.